The Facebook integration code has redundant local variables that just copy an existing value: the login error callback copies the exception before using it, and the friend-list parsing copies the JSON object. They add noise without purpose. The code should be simplified without changing behavior.

In the login callback's onError, the FacebookException is copied into a final local, fbEx, only so the anonymous Runnable can capture it. The code passes its localized message and hash code to onLoginError on the GL thread. In the friend-list parsing, the incoming JSONObject is copied into jsObject just to call getJSONArray(KEY_DATA). Neither copy does anything. The onError copy would not be needed under effectively-final capture. Since error is never reassigned, the Runnable can reference it directly, provided the project builds with Java 8 or later, which I should confirm.

The reason to remove the aliases rather than rename them is that the same object is used either way, so the outcome stays identical. The comment saying the hash code only tells exception instances apart should stay, because the error code still comes from hashCode(). Similar single-use copies elsewhere, such as in the PlayerIDKit friend parser, probably warrant the same cleanup. Behavior does not change, so any existing tests of login errors and friend-list parsing should pass unchanged.